The floating button in the HTML mode screen can be dragged up and down. It also reacts to taps: it goes back in the web view or asks to exit, and on the other button it shows the bottom bar. Two boolean flags track the touch gesture, but they are called "loaded" and "reloading". Those names suggest page-loading state, yet they only mean "a drag may start" and "the finger actually moved". Anyone reading the touch listeners is misled. The flags should get names that say what they track, and touch behaviour must not change at all.

Both touch listeners use the same two fields on HtmlModeActivity, through static accessors. On down, each listener records the raw Y, sets loaded to true and clears reloading. On move, a step larger than 5 px in top or bottom is acted on only while loaded is true. Such a step repositions the button, re-records the Y, and one listener sets reloading to true. On up, a false reloading means the gesture was a tap. In this listener that tap goes back in the web view or shows the exit dialog. In the drag listener it shows the bottom bar when the bar is not visible. So loaded really means the drag is armed, and reloading means a real drag happened. Nothing in these lines ties either flag to page loading.

The fix I want is a pure rename. The fields become dragArmed and dragged. The accessors become setDragArmed/isDragArmed and setDragged/isDragged. The comments in both listeners are updated to match, so they stop talking about "loaded" and "reloading". I could add a comment at the field declarations instead of renaming, but every call site would still read wrong. A small enum or gesture-state object would also work. That, though, changes the structure of two listeners for no change in behaviour. A plain rename keeps the change easy to check.

The risk is in the details. Every read and write has to map one-to-one: loaded to dragArmed and reloading to dragged. The order of the two calls on down stays as each listener has it today. In this listener, up after a drag disarms only in the else branch. The drag listener disarms on every release. Both of those must survive the rename. The `finished` field is left alone. Other callers of the old accessor names elsewhere in the project still need a look, because the compiler will flag any I miss.

Since behaviour should be identical, a test should pin down what the flags decide. A down followed by an up with no move goes back, or shows the exit prompt when there is no history. A move beyond 5 px repositions the button, and the following up triggers neither action. Moves of 5 px or less leave the gesture a tap.